The SqlHandler result field that callers check after a server operation has a cryptic one-letter name, `z`. Every activity reads it to decide success or failure. It should have a descriptive name so the success checks are readable, with behaviour unchanged.

Right now the supplier edit screen calls AlteraFornecedorSQL and then compares `sqlHandler.z` with "OK". On that result it updates the local record through db.updateFornecedor in one branch and shows the success toast, or falls through to the failure branch. The same pattern repeats across many activities: stock location, units, labels, price, orders, picking and order satisfaction. Some of them also show the field's text directly in a failure toast, and ArmazemEtiqActivity assigns "OK" to it. The name `z` says nothing about its role. I am renaming it to `statusMessage`, which fits both uses: a success marker and a message that is displayed.

I keep this a pure rename. The field stays directly readable and writable, because at least one caller assigns it. I leave the `==` comparison exactly as it is so the change stays behaviour-neutral. The string comparison deserves its own look later. In this file both branches of the save logic need the new name. SqlHandler itself and every other caller must change together, or the build breaks. The build compiling cleanly is the main check. A quick test should confirm that a successful supplier update still updates the local record and shows the success toast.